When a round is played as a flight of more than one golfer and the user chooses to post it as practice, the confirmation dialog ends up posting only the current golfer's card, so the rest of the flight's scores are never posted. It should post the whole flight instead; a single-player round should still post just that card. Separately, posting pending score cards at the end of a round sometimes fails or freezes the screen, because the server call runs on the UI thread. Posting should happen off the UI thread and keep the same success and failure messages.

In postScoreCardAsPractice there are two branches. When flight is non-null and has more than one member, it builds an AlertDialog whose message names currentGolfer.getFullName(), and the positive button calls postAsPractice(), the same thing the one-player dialog ends in. postAsPractice only handles the current user's card, so for a flight the other golfers' cards are left behind. The fix is to have the flight dialog's positive button call a flight-wide posting method, postFlightAsPractice, and leave the one-player branch on postAsPractice. I still need to check that postFlightAsPractice exists in this class and goes over every golfer in flight. I'm also updating the javadoc and the inline comment so they no longer say "post only for current user". The dialog message keeps naming currentGolfer, and I should check whether that text still fits a post for the whole flight.

The second problem is in an AsyncTask's onPostExecute. When aBoolean is true and the task isn't cancelled, it creates an HDCMobileService and calls postPendingScoreCards(lstPendingScoreCard) right there. onPostExecute runs on the main thread, so that network call either throws a main-thread network exception or blocks the UI. I'm moving the call into a nested AsyncTask<Void, Void, ObjectResult>. Its doInBackground makes the call and catches any exception, passes it to GolfHCPCommon.handleException and returns null. Its onPostExecute keeps the existing status == 1 check: on success it calls exitToMainScreen and shows the success toast, and on a null or failed result it shows the failure toast. I could instead do the post in the outer task's doInBackground, but that task's result is a Boolean, and folding the post in would change what it returns and how it branches. Nesting keeps the outer flow and its failure toast as they are.

There are edge cases. The inner task doesn't check the outer isCancelled(), and the activity could finish before the post returns, in which case exitToMainScreen and getString would run against a finishing activity. I should look into that. An exception that used to escape into the outer try now turns into the failure toast, which keeps the user informed.

Tests should check that a flight of two or more golfers posts a card for each golfer, and that one player posts a single card. They should also check that postPendingScoreCards runs off the main thread and that a thrown exception or a non-1 status shows the posting-failed toast without leaving the screen.